The comment-send result listener names its SendCommentListener reference "parent". That reads like a UI or class hierarchy, not the listener that sent the comment. Give it a name that says what it holds, so the error path is easier to follow, with no change in behaviour.

SendResultListener takes the SendCommentListener that started the fetch and keeps it in a final field called parent. Its only use in this file is onError, which reaches through it to adapter.showOfflineSnackbar() whatever the exception is. "parent" suggests a containing view or a superclass, and that hides the real relationship: this object reports results for the listener that sent the comment. Renaming the field to sender makes that plain. It matches the wider cleanup of misleading names, such as userId becoming userText in CommentAdapter and the parameter renames in SliderFragment and SliderClickListener.

The rename is local. I change the field declaration, the constructor assignment, and the onError reference, and I probably need to check the elided middle of the class for any other use of parent. The constructor signature stays the same, so callers are unaffected. Behaviour must not change: a test should still show that a fetch error triggers the offline snackbar on the sender's adapter.